The code has misspelled identifiers, such as the local `statrPos` in `ResourceList.setAttribute` and similar typos in a few other classes. They make the code harder to read and search. The misspellings should be corrected across these classes, and behaviour should stay exactly the same.

In `ResourceList.setAttribute` the attribute string loses its first and last character and is split on commas. For each piece, the position of ":" goes into a local named `statrPos`, and the value is taken from two characters past that position up to one character before the end. The name is a plain typo for `startPos`. `ChangePassword` has the same parsing loop with the same typo. Other classes carry similar misspellings, such as `delemiter` in `SimpleHtmlParser` and `validFunctioin`, `otherFunctioin` and `fileFieldValus` in `OutputParser`.

I am only renaming. The substring bounds and the switch on the index stay as they are, so parsing is unchanged. It would be tempting to pull the duplicated loop into a shared helper, but that widens the change beyond a spelling fix, so I leave it alone. `statrPos` is a local, so nothing outside the method can depend on it. The other renames are a parameter and private fields, so they are probably contained too. Existing tests only need to keep passing; nothing new needs pinning down.